Disposable containers in the codebase go by two names. Some classes import app.rx.DisposableBag, others alias RxJava's CompositeDisposable as DisposableBag, and the rest use CompositeDisposable directly. Readers cannot tell at a glance what type they are dealing with. Every holder should use RxJava's CompositeDisposable under its real name.

Today NewsViewModel imports app.rx.DisposableBag and builds its disposables field from it. Other classes either import that same type or write `import io.reactivex.disposables.CompositeDisposable as DisposableBag`. The alias shows the two names are meant to mean the same thing, and app.rx.DisposableBag is probably just a typealias for CompositeDisposable, though I still need to check its definition. If it really is a typealias, switching NewsViewModel to import CompositeDisposable directly changes nothing at runtime. The field name `disposables` and the uiState setup stay the same. The alternative is to make DisposableBag the standard name everywhere. I prefer the library name, because any Rx reader recognises it and it needs no alias.

The rename has to cover every holder together. That includes the injected fragment fields, whatever AppModule's provideHoStore returns, and the Javadoc on IxveNorPresenterFactory. Any injected field whose type no longer matches its binding breaks the DI graph, so those edits must land as a set. Once nothing references app.rx.DisposableBag, it can probably go, but I'll grep first. No behaviour test is needed. A clean compile and the existing suites are enough.